The keep-alive notification config mishandles a missing or null small icon name. Leaving out smallIconResourceName, or sending it as JSON null, should mean "no custom icon" and leave the setting unset, not feed a placeholder string into name validation. Callers should be able to omit it.

When the keep-alive config is built from JSON, smallIconResourceName is always passed through requireResourceName. An absent key reaches it as the empty string fallback of optString. An explicit JSON null probably arrives as the literal text "null", since optString stringifies JSONObject.NULL. Either the validator rejects these and the whole config fails, or it accepts them and keeps a name that can never resolve to a drawable. Neither means "no icon". I check json.isNull("smallIconResourceName") first. It is true for both a missing key and an explicit null, so both give null, and only a real value is validated. I prefer this to having requireResourceName treat blank input as null, because an explicitly blank string should probably still be an error.

The field has to accept null, and whatever builds the notification must fall back to a default icon when it is null. Both need a look. Tests should cover a missing key, an explicit null and a valid name, which should all parse. An empty or invalid string should still be rejected.